The product-detail fragments and their sibling generated base classes do not use Hilt's own helpers. They read the fragment context-fix flag from a Compose UI helper and build their default ViewModel factory through a project-local factory class. Both should come from the standard Hilt library instead. Then context handling and ViewModel creation behave the way Hilt defines them, and the ad-hoc helpers no longer sit on this path.

Today `ensureComponentContext` builds a `LayoutInflaterContextWrapper` from `super.getContext()` only while `componentContext` is null. At that moment it also records `contextReady` from `ComposeWidgets.isContextFixEnabled`, so both values stay fixed for the fragment's life. `getDefaultViewModelProviderFactory` hands the superclass factory to `HiltViewModelFactories.createFactory`. A Compose widget helper should not decide a DI context flag. Hilt already provides its own fragment get-context-fix flag and a fragment ViewModel factory, so I point the base class at those. I could instead patch or forward the local helpers, but that keeps a parallel path that can drift from the library.

The new flag query is phrased as "disabled", while the old helper said "enabled", and its result still goes into the same `contextReady` field. I need to check every reader of `contextReady`, probably the `getContext` override, to confirm the polarity is what it should be. I must not carry a silent inversion through. The same swap is needed in every sibling `Hilt_*` fragment base. The javadoc that still mentions `HiltViewModelFactories` needs a look. A test should pin down three things: `getContext` before and after attach, the flag being read only once, and Hilt-injected ViewModels still resolving through the default factory.